The SRC_ATOP tint helper in app.deeplink is an extension property, so every call site reads like a cheap field access even though it probably builds a new color filter each time. Make it a function so call sites show that work.

Each notification view holder tints its icons by passing a color through the srcAtopColorFilter extension property into setColorFilter. This holder tints flagTypeIcon with colorScheme.actionColor. Other holders tint with colors such as accentColor(), primaryColor(), successColor(), errorColor(), pendingColor, neutralColor, approvedColor and pointsColor. A property getter that probably allocates on every read hides a cost inside what looks like a plain value, and these reads happen during binding. A function reads more honestly. I keep the name, the receiver and the SRC_ATOP behaviour, so no tint should change.

The declaration in app.deeplink has to become a function. Every call site then needs call parentheses, including the task, digest, community, badge and reward holders. The import lines probably need no change, since a Kotlin import names only the declaration. I still need to confirm that each one names it correctly. A test should pin down that each holder's icon still receives a SRC_ATOP filter in the expected color.